In a few places in the statement-calling code, a value is put into a local variable and then used once, right on the next line. An example is the hex form of `jfld`. These one-use temporaries add clutter without adding clarity. Fold them into the statement that uses them, so the code reads more directly and behaves exactly as it does now.

In `ShowStmtsSPCaller`, two spots bind `Utils.convertToHex(jfld)` to a local `hex` and then assign it to an entry of `values` on the next line. One writes to `values[valueCounter++]` after `stmt.setBytes(paramCounter++, jfld)`. The other writes to `values[1]` after `stmt.setBytes(2, jfld)` inside the `jfld != null` check. Nothing else reads `hex`, so I can assign the conversion result straight into the array element. The order of evaluation doesn't change: `setBytes` still runs first, and `valueCounter` still increments once per assignment.

I'm keeping the conversion call itself and leaving the bound parameter positions alone, since the only goal is to remove the indirection. This is part of a wider cleanup of the same pattern in other classes. A temporary path string before building an `AcsFile`, a log string, a trace message, a tooltip UI instance and a table alias all get the same treatment. No test should need new expectations. Existing tests that check `values` and the bound bytes should pass unchanged.